The friend read screen has three related faults. When it is opened offline, it stays stuck as if an update were still running, so later refreshes never start. Subscription buttons always reflect the logged-in user's list, even for guests. A freshly loaded status list sometimes does not appear until something else forces a redraw. All three should behave correctly.

In the request path, when `Util.isNetworkConnected` is false, the code hides `mLoadingView` but never clears `isUpdateDataing`. Nothing else runs in that branch to reset it, so the flag probably stays true and blocks later refresh attempts. Resetting it to false at that point matches what the success path does after `setList`. Separately, `onResume` reloads `mSubscribedSections` from the hard-coded "user" list. A guest's subscriptions live under "guest", so the buttons drift out of sync for guests. I choose the key from `DataCenter.shareInstance().isUserLogin()`, assuming the other screens store guest subscriptions under that name; that still needs a check.

In the load-complete handler, `mAdapter.setList(mFriendReadList)` may not notify observers itself. I call `notifyDataSetChanged()` right after it so the list is redrawn, even if that sometimes means an extra redraw. Tests should confirm three things: going offline leaves the flag false so a later refresh proceeds, a guest's resume shows guest subscriptions, and a completed load appears without any further interaction.